The silent re-login in HttpUtils chooses between an ID/password login and a typed login by comparing the stored last login type with a bare 0. That literal hides its meaning and can drift from the shared login-type definitions. The check should use the project's named login-type value so the intent is clear and consistent.

When a session has to be renewed, the code reads LAST_LOGIN_TYPE from PreferencesManager, defaulting to 0. If the type equals 0, it builds a LoginForm from account.name and the password. Otherwise it builds one from the login type, the password and null. The literal 0 means the plain Saybebe ID/password login. Nothing at the call site says so, and if the shared login-type values ever change, this branch would quietly pick the wrong form. I'll compare against Const.LOGIN_TYPE_SAYBEBE_ID_PW instead and add the import from the common json package.

I still need to confirm that this constant really equals 0. The preference default stays a bare 0, and a missing preference should keep falling into the ID/password branch. If the constant differed, a fresh install would suddenly take the typed-login path. I'll leave the default as it is, but it's worth checking it lines up with the constant. Behaviour should otherwise be unchanged. A test should check that a stored type of 0, or no stored type, produces the account-name form, and that any other type produces the typed form.